The shared click listener class behind the photo-compress select button and the video-clean confirmation dialog has the opaque name `v9_2`, which says nothing about its purpose. Give it a descriptive name so callers are readable and maintainable, with no change in click behavior.

In `VideoCleanActivity`, the dialog's secondary button gets a `v9_2(4, presenter, zs, item2)` listener. `PhotoCompressGroupAdapter` uses the same class with mode 1 for its select button. The name tells a reader nothing: only the leading integer hints at which branch runs, and I have to open the class to learn that it serves photo and video screens. I am renaming it to `PhotoVideoClickListener` inside `com.applovin.impl` and keeping its constructor shape exactly, so every call site changes only the import and the class name. I am not moving the class to another package or splitting each mode into its own listener. That would touch dispatch logic I don't want to disturb in a pure rename.

Every other file that imports or constructs `v9_2` has to be updated in the same pass. That is probably more call sites with other mode numbers, so I'll search the project for the old name before building. Nothing behavioral changes. A successful compile plus a quick tap on the dialog button and the select button should confirm the same handlers still fire.